UserActivity's field `selectedOption` is misnamed. In the presence-refresh task it counts consecutive refreshes that report the user's own account as Offline, which later turns on the video dock. The name suggests a spinner selection and makes that logic hard to follow. It should be renamed to say what it counts.

Right now LoadPresenceTask reads `UserActivity.selectedUser.getMemberStatus()`. It bumps `activity.selectedOption` by one when the status contains "Offline" and resets it to 0 otherwise. Once the value is greater than 10, it sets `MibevoSampleApplication.videoDockEnabled` to true. The field lives in UserActivity next to `optionsSpinner`, so anyone reading either file would probably assume it holds a spinner selection. The comment even has to explain that it "works as a counter here". The fix is a pure rename to `offlineCount`, both in UserActivity's declaration and in this task. Then the comment can just say that it counts.

Behaviour must stay identical: the same increment, the same reset, the same strict `> 10` check, and the same lookup afterwards. I still need to search the project for other uses of `selectedOption`, such as spinner listeners in UserActivity, that might really mean a selection and must not be renamed. A test should confirm that the dock is enabled after 11 consecutive Offline reports and that any other status resets the count.